Several Robolectric screen tests (EndLevel, Hiscores, MainMenu, Settings, Choose) each carry their own copy of a small helper that reads a view's text, or inline the cast-and-getText directly. The copies differ slightly (TextView vs Button casts, different parameter types). Consolidate so every test reads view text the same way.

Right now EndLevelTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a String. HiscoresTest has the same thing typed on Hiscores, MainMenuTest and SettingsTest cast to Button instead, and ChooseTest repeats the cast inline. Button extends TextView, so one helper that casts to TextView serves all of them. The shared Screens test helper already hosts open, click and prefs, so text belongs there as a static method taking Activity and a view id.

In EndLevelTest I drop the local helper and its now-unused Activity and TextView imports, and add a static import of Screens.text so call sites stay unchanged. The other test classes get the same treatment, and ChooseTest's inline casts become text calls. Behaviour should be identical; the existing assertions on screen text are what confirm it, so no new test is needed.